The avatar editor's click handler still relies on the project's old main-thread scheduler and custom lifecycle-event type. The rest of the app now uses a different scheduler and the standard AndroidX lifecycle events. This handler should match so it builds and stays consistent with the other editors.

In AvatarEditorClickListener, the database work is wrapped in a DatabaseCallable and run through a CallableSource on the computation scheduler. The result is observed on MainSchedulers.mainThread() and tied to the activity through LifecycleUtils.getLifecycleOwner with LifecycleEvent.ON_DESTROY. The sibling classes I'm touching, such as DialogClickListener2, UserQuoteEditActivity and PhotoPickerController, are moving to AndroidSchedulers.mainThread() and Lifecycle.Event.ON_DESTROY. This listener has to follow so it doesn't keep referencing the old types.

I'll keep the change narrow. I'll swap the observeOn scheduler to AndroidSchedulers.mainThread(), pass Lifecycle.Event.ON_DESTROY, and import androidx.lifecycle.Lifecycle. The threading stays the same: work still runs on computation, results still arrive on the main thread, and disposal still happens at destroy. LifecycleUtils.getLifecycleOwner probably needs its parameter type changed to accept Lifecycle.Event, and I still have to check that. A test should confirm the callback runs on the main thread and that nothing is delivered after the activity is destroyed.